The Robolectric UI tests click views without first checking that a user could actually see them. A hidden or collapsed sign button would still pass the delivery signature test. The tests should fail when a control or panel is hidden from the user, or when one is visible that should not be.

In the delivery test, the signature check finds the row for consignment 5000001410, looks up its flSign view and clicks it straight away. Robolectric's click fires the listener whatever the visibility, so if the layout left flSign GONE, or its parent hidden, the test would still open ViewPodActivity and pass. I want the view held in a local, asserted as shown with the shared assertShown helper, and only then clicked. The URL checks on the started intent and the ViewPodActivity stay as they are.

This belongs with a broader pass over the other screen tests. Customer, statistics and tracking get assertFalse(isShown()) checks on spinners, "No Internet"/"No Data" panels and similar views that should stay hidden once content loads, or before any lookup on the tracking screen. Checking isShown rather than getVisibility catches a hidden ancestor too, so that is the property the assertions should pin down.